When sharing from a single-question correction search screen (NewV2CorrectSearchActivity), the default share strategy hands the web view an unrelated repository object instead of a proper callback. The share does not behave as intended. That screen should get a correct callback carrying the activity and mark string, like the other branches do.

Today SearchDefaultShareStrategy branches on the activity type. The multi-search activity gets a MultiCorrectCallback, and any activity that is neither of the two correction-search types gets an ActionProvider with mode 1. The NewV2CorrectSearchActivity branch, though, passes an AnalysisRepository built with mode 1, the activity and markStr to WebViewHelper.withWebView. That object is probably not meant to serve as a web-view callback for sharing, so this screen's share path goes wrong. I plan to switch that branch to InterstitialCallback with discriminator 2, keeping the same activity and markStr arguments. The int appears to select behaviour inside these shared callback classes, and 2 is probably the case that matches correction-search sharing. I still need to confirm that against InterstitialCallback's handling of its mode.

The other two branches stay the same. I will also check that InterstitialCallback's constructor accepts (int, activity, String) and fits the callback type withWebView expects. A test should confirm that sharing from NewV2CorrectSearchActivity invokes the correction-search share flow with the given markStr, and that the multi-search and default paths are unaffected.